Calling LoadingReceiver.show twice before a dismiss leaves the first loading dialog on screen. The shared reference is overwritten, so dismiss only closes the newest one. The earlier spinner stays stuck over the activity and blocks the user. Every dialog from earlier show calls should close once loading ends.

Today LoadingReceiver.show assigns a new LoadingDialog to the static loadDialog each time it is called, and its comment admits that an earlier dialog still showing becomes unreachable. LoadingReceiver.dismiss can only act on whatever loadDialog points to. So two overlapping requests leave the first dialog orphaned and showing. I could keep a list of every dialog built, or reuse the existing one. The simplest fix is to close the previous dialog in show before replacing it: if loadDialog is non-null and isShowing, dismiss it. That way only one dialog is ever live. A null check covers the first call, and the isShowing check avoids dismissing a dialog that has already closed.

The test in ReceiversTest should grab the first dialog from ShadowDialog.getLatestDialog and call show a second time. It then calls dismiss and idles the main looper. After that it asserts that both the first dialog and the latest dialog are no longer showing.